In the search screen's setup, the local variable named `searchTv` holds the Chinese label of the current section ("雪场", "一对一", "TV", and so on), which is sent when hot searches are fetched. The name reads as if it refers to a TextView or to the TV section, which misleads anyone reading or changing the fromWhere switch. Please rename it so the name states what the value is for. Behaviour must stay exactly the same: the same labels, the same history keys and the same searchType values.

Right now the switch on `fromWhere` sets three things for each section. It reads `historyString` from a preference key, sets `searchType` to a string such as "SkiRanch" or "Course", and sets `searchTv` to a display label. Cases 0, 7 and 8 keep no stored history, and the comment says the label stays "" for them. After the switch, the label's only visible use is in the online branch, where it is passed to `presenter.getHotSearch`. When the device is offline, a toast is shown instead. The name `searchTv` is the whole problem. In Android code, "Tv" usually means a TextView, and this class also has a TV section (case 5 sets the label "TV"), so the name points the reader the wrong way twice.

I'm naming it `hotSearchLabel` because the variable exists to give the hot-search request its label. Renaming it after `searchType` or after the section would blur it with the existing `searchType` field. I'm renaming only the local and leaving the presenter's method signature and the preference keys alone, so nothing outside this method changes.

Every assignment in cases 0 through 6 and the `getHotSearch` call need the new name. Cases 7 and 8 and any other uses later in the method still need a look, to be sure no reference to the old name is left behind. Since the variable is local, the compiler will flag any reference I miss. There is no behaviour to pin down beyond checking that `getHotSearch` still gets the same string for each `fromWhere` value, with "" for the sections that have no label.